The shared helper classes that the trim listeners call have meaningless names. A reader of the Tide listener sees calls like `goto_.do__3`, `try_.if__12` and `teams.if__6` and cannot tell whether a line sends a message, checks a trim or tests team trust without opening another file. Those helpers should carry descriptive names: an error message sender, a tagged message sender, a trust check, trim-pattern checks and max-health and scale attribute lookups. Every caller across the listeners should be updated to match. Gameplay, message text and timing must not change. The goal is to make ability code readable and safe to maintain.

Today the Tide listener reaches its shared helpers through names that say nothing. It imports `byte_.if_`, `if_.goto_`, `if_.this_` and `if_.try_`. `hasTideTrim` calls `try_.if__12` when the plugin is a `PowerTrimss`, and otherwise falls back to `try_.if__5`. Player feedback goes through `goto_.do__3` for failures such as "Maelstrom Vortex on cooldown!" and through `goto_.if__4` for tagged lines such as "** LEVIATHAN'S DOMINION **". Ally filtering uses `teams.if__6(caster, target)`. Max-health and scale attributes come from `if_.if__3` and `if_.int__2`. A nearby comment even has to mention "teams.if__6" by name, because the call alone does not explain itself.

I plan to rename the helpers themselves. `goto_` becomes `Messages`, with `sendError` and `sendTagged`. `this_` becomes `TrustManager`, and its `if__6` becomes `isTrusted`. `try_` becomes `TrimHelper`, with `canUsePatternWithKey` and `hasTrimPatternForKey`. `byte_.if_` becomes `AttributeAccess`, with `maxHealth` and `scale`. I could wrap the old names in local helper methods inside each listener, but that only adds indirection in every listener while the unclear names stay at the source. Renaming once at the definition fixes every caller the same way. The rename is purely mechanical: arguments, their order, the literal strings, the colours and the tags all stay exactly as they are.

The Tide file needs a few specific edits. The `teams` field and the constructor parameter change type to `TrustManager`. Every trust check in the vortex pull, the vortex damage pass, the depth-charge ray filter and blast, and the Guardian's Blessing ally heal and enemy debuff becomes `isTrusted`. The WorldGuard path and the no-WorldGuard path both duplicate the ultimate callback, so I have to update both copies or they will drift apart. I also touch the attribute lookups in the ultimate-end reset, where health goes back to 20.0 and scale to 1.0. Names I am leaving alone for now include `effects.if__3`, the `state` fields, `for_` and `do_`. These other unclear names are out of scope, and they are not part of this step.

The other listeners change alongside this one. The Coast listener's `if_` class and the Wild listener's `do_` class both take `TrustManager` and call the renamed `TrimHelper` methods, and Coast also calls `Messages`. Wild also moves from `if_.do_` to `AntiCheatCompat`, using `verticalBoost`, `flightWindow` and the nested `Handle` type. The abstract base listener now holds `CooldownManager`, `TrustManager`, `TrimAbilities` and `OffhandToggles`. I still need to check who constructs these listeners, probably the plugin's main class, along with any command or API code that references the old names. Java will not compile if any reference is left behind, and that makes the compiler a full inventory of what still needs changing.

The edge cases are mostly about keeping behaviour exactly the same. Two null checks must survive unchanged. `maxHealth` can return null, in which case Guardian's Blessing falls back to `p.getHealthScale()`. `scale` can return null too, and then no base value is set. The trust call must keep its argument order, caster first and target second, because the helper may not be symmetric. The ray-trace predicate negates the trust result, so I have to keep the `!` in place there.

On testing, a compile-clean build already proves most of this. Beyond that, a test should confirm a few things. A trusted player caught in the Maelstrom Vortex or the Depth Charge blast takes no damage, while an untrusted one does. Guardian's Blessing heals only trusted allies, and its heal stays capped at the max-health base value. Ending the ultimate resets max health to 20 and scale to 1. The cooldown error text reaches the player with the same wording as before.